On the first page of a user's song list in UserInfoActivity, load-more gets decided by the total number of rows shown. Those rows include extra header and work rows as well as songs. So a first page with fewer than 15 actual songs can still look like a full page and keep load-more enabled. The end-of-list decision should depend on how many songs the server actually returned.

In the response handler, when getDataType() is 2, cmd is "song._getUserSongList" and this is a UserInfoActivity, the song list is unwrapped and parsed with parseWorkList. On page 0 (showExtra), extra rows get mixed into items. A comment gives the example of 20 songs producing 1+3+1+20 = 25 rows. Later, items.size() < 15 calls disableLoadMore and sets hasMoreData to false. Because the extra rows inflate items, a short first page of songs can pass the threshold and leave load-more on.

I'll record the parsed song count in a local that defaults to -1. It gets set from songs.size() only in that unwrapped branch. The threshold then uses songCount when it is at least 0 and falls back to items.size() otherwise, so every other data type and cmd behaves as before. The sentinel also covers the failed-response path, where list becomes null and songCount stays -1. A test should check that 14 songs on page 0 disables load-more despite the extra rows, and that 15 songs keeps it on.